The attachment file store on the app's repository is exposed under the unclear name attachmentStore2, even though its type is FileStorage. Every caller reads awkwardly and hides what the field is. Rename it across the codebase to match its type, with no change in behaviour.

Today the location-opening action asks this.app.attachmentStore2.contains(attachment.attachmentId) before opening an attachment. It opens only when the message is not deleted, attachmentState is not 2, the id is present, and the message is outgoing or attachmentState is 1; otherwise it falls back to the location check. Other callers reach the same object for fetch, exists, fileFor, deleteFiles, deleteAll, remove and clearCache, and the contact dialogs, the download and clear-data coroutines, and startup in BimoApp all depend on it. At least two places already bind it to a local named fileStorage or typed FileStorage, so fileStorage is the obvious name.

This is a pure rename. Every access has to move together or the build breaks, and the comments that mention the old name should move with them. I'll search the whole project for any remaining attachmentStore2 references, including reflection or string uses, which probably don't exist. No logic changes, so the existing behaviour tests for opening attachments (state 2, missing id, incoming with state 1) should pass unchanged. A clean compile is the main check.